Call sites go to PlatformHelper for text styles, but it offers only gradient helpers and no way to get a bold or normal TextStyleSpec from a font size and colour. Code asking for these under either the short names or readable names cannot compile. PlatformHelper should provide both.

PlatformHelper already forwards gradient creation: horizontalGradient just calls createHorizontalGradient. It has nothing for text styles, but some callers reach for them through this class under two naming schemes. One is the short kd7-style r and l. The other is the readable bold and regular, as in TextStyles. Other classes are getting the same kind of forwarder in this pass, such as BoxStateHolder, MemoizedModifierHolder and RowLayout for measure policies and BricksUiKt for coroutine scopes. I'll follow that pattern. I won't copy any style logic here. Each static method takes an int font size and a long colour and passes them straight on: r and l to kd7, bold and regular to TextStyles. That keeps one real definition of each style.

The comment says r means bold and l means normal. I still need to confirm that kd7 really maps them that way. I also need to check that kd7's methods and TextStyles' methods match each other; if they don't, the two name pairs will give different results. A test should build each style with the same size and colour and check that it equals the TextStyleSpec from the target it forwards to.